The `format` method in the YUI button formatter takes two arrays named `inputName` and `inputValue`. These names hide what the arrays hold: the second one carries the id, label, callback and href. Other formatters are moving to clearer value/params names. This one should match them, so readers don't misread which array is which. Behaviour must not change.

Today `format` reads everything from `inputValue`. It throws a ConnectorException with "YuiSplitButton Formatter requires an Id parameter." when that array is empty. Index 0 is the id, 1 the label and 2 the callback. A fourth entry switches the type to "link" and uses index 3 as the href, even if it is empty. The name `inputValue` suggests a single attribute value, and `inputName` suggests names. Neither fits. I will rename them to `values` and `params`, which lines up with the other formatters being cleaned up, such as SplitFormatter, DivideFormatter and PadLeftFunction. Here the first argument is a String array, not a single String, so I use the plural `values` rather than `value`.

This is a pure rename. The bounds checks, their order, the indexes and the exception text stay exactly as they are. I still need to check the rest of the method for any other use of the old names, so none is left behind. Tests should pin down three things: an empty params array throws, three params produce a plain button with a callback, and four params produce a link button with the href.